The profile tests let two bugs slip through. When picking a work field in the edit-profile popup, the confirm entry (`tv_pop_work_entry`) can be laid out with no height, so a real user cannot tap it even though the test's click succeeds. Separately, the report-user test only uploads one screenshot, so adding a second picture is never checked. The tests should confirm the confirm entry is actually visible and should cover a report that carries two screenshots.

Right now the edit-info test picks "计算机/互联网/通信" from `rv_pop_work` and then calls `host.click("tv_pop_work_entry")`. That click goes straight to the view, so it passes even when the entry has zero height and nobody could tap it on screen. The cheapest guard is to assert that `getHeight()` on that view is greater than zero before clicking. A full layout inspection would be heavier, and this check matches two of the other suites, which assert a non-zero width, or a top at least as large as a view's top padding, for the same reason.

In `n1_reportUser`, one `pickFirst` on the first child grows the adapter from one item to two: the picture plus what is probably the add slot. I want to pick again on child 1, which should be the slot that is still free, and wait for three items, so the second upload path is exercised. I also update the Javadoc to say "two screenshots". The server-side assertions on the `reports` row may need to check both images. I still need to look at how the report stores pictures before tightening that.